The product detail coroutine still types the object it gets from the view model's getRepository() as the standalone AppRepository class. That type is going away in favour of the view model's own type. The coroutine should build against the new type and make the same product detail request as before.

Right now GetProductDetailCoroutine imports repository.AppRepository and stores the result of this.viewModel.getRepository() in a local of that type. Through that local it calls getEnabledFlag().k(Boolean.TRUE) before the request, and getApiService() to build it with slug, outletId and the fixed "3.11.20" literal. Because getRepository() no longer returns AppRepository, the declaration no longer fits. The fix is to type the local as app.viewmodel.SolrilinViewModel, which probably now has both getEnabledFlag() and getApiService(), and to drop the unused import. I'd rather not cast or keep a wrapper around AppRepository, since that would keep the old type alive for no reason.

The other Get*Coroutine classes need the same change. I still need to check that the view model's accessor really returns this type. A test should confirm that the flag is still set to TRUE before the request is built, and that the argument order and literal stay the same.